The city item binding class inflates and binds its layout using a hard-coded numeric resource id, 2131427498. That number silently goes stale whenever the resource table is regenerated, and then the binding loads the wrong layout or fails at runtime. The binding should refer to its layout through the generated layout reference, so it stays correct across builds and resource changes.

Right now CityItemBinding passes the literal 2131427498 to inflateInternal in both inflate overloads and to bind(component, view, ...) in the deprecated bind. The comments already say every overload shares this layout id. The trouble is that resource ids are assigned by the build. If layouts are added or removed, the integer can point at a different layout or at nothing, and nothing catches this at compile time. I am swapping all three uses for R.layout.city_item, which means importing com.privolin.xrx.R. I could add a private constant holding the number, but that only centralises the fragility. The R reference is what the build checks and keeps current. The sibling bindings (FragmentVipBinding, FragmentTravelBinding, FragmentTemperatureBinding, ActivityNoCityBinding, ActivityStationInputBinding) get the same treatment, so the pattern stays consistent.

The main edge case is confirming that city_item is really the layout behind 2131427498. I am inferring that from the class name, so I still need to check it against the layout files. The non-deprecated inflate and bind overloads delegate to these, so they pick up the fix too. A test should inflate CityItemBinding through each entry point and check that the root view comes from city_item. It should also check that bind on a city_item root succeeds while bind on a view from another layout fails.